URL filters that use the `*` wildcard do not behave as their comments describe. Prefix and suffix patterns never match as intended. A fully wildcarded field does not act as "don't care". The query parameter check never runs. A filter whose parameter is a wildcard rejects URLs that should match. Filters should honour their per-field wildcard codes, so that wildcard rules actually select the URLs their patterns describe.

The constructor calls processWildCard on scheme, host, path and param, but it discards the return values. The fields keep the raw patterns, probably still carrying the `*`, so later prefix, suffix or equality comparisons test against the wrong text. I'll assign each result back to its field; the same assignment has to be checked for whatever processWildCard returns. The codes are a bigger problem. Every read masks the two-bit field with 0x03, so values can only be 0 to 3. Yet matchCode tests for 17 and 16, and the parameter branch compares against 17. None of those can ever be true: the "anything" and "suffix" cases are dead, and the query containment test never executes. The codes must become 3 for don't-care and 2 for suffix, with the Javadoc updated to match.

The parameter test should run when the param code is anything other than don't-care, so it becomes `!= 3`. The final fall-through now means "param is don't-care", and it should report a match (3), not -1. I'm keeping the behaviour that code 3 matches a null URL and that the suffix and prefix checks fail on null. Tests should pin down several cases: a leading-wildcard host matching by suffix, a trailing-wildcard path matching by prefix, and a fully wildcarded param accepting any query. A concrete param should be tested by substring containment, and a URL without a query should still return 3.